Group handling leaks database cursors on several paths: the contact-count lookup, the early "name already exists" return during group update, and branches where a query comes back empty. Some sync loops also misbehave. When one group fails or is skipped, later passes can re-read the same row, so other groups are never sent. When only some of a group's contacts are gone from the address book, the wrong contacts can be marked as removed. Every cursor should be released on every path, every group row should be processed once, and only contacts that are really missing should be removed.

Start with the leaks. `GetGroupContactsCount` reads the "Size" column and returns without closing the cursor. The group-update path opens `SimilarGroupNames` and `NecessaryGroup`, but only closes them on the branches that do further work. The `AlreadyExist` early return leaves `SimilarGroupNames` open, and when the `NecessaryGroup` condition fails, that cursor is never closed. `DBContactsDeleted` is closed only inside the branch where it had data. The cursor near the end of the file is closed only inside its success branch. The list-building loop over `groupsFromDB` before the "must be synchronized" request never closes it. For each of these I read the value I need into a local, add an else branch, or add a close call, so the cursor is closed on every exit. I prefer that to restructuring into try/finally, which would mean reindenting large blocks of nested code.

The loops over `GroupsIsNotCreatedOnServer` and `groupsFromDB` use an index `w` or `i` up to `getCount()`. They move the cursor only by a `moveToNext()` that sits inside the success path. If a row is marked deleted, or the body throws a `JSONException`, the cursor stays where it is and the next pass reads the same row again, so the rows after it are never reached. I position the cursor explicitly with `moveToPosition` at the top of each pass. The remaining `moveToNext()` calls then do no harm, and row selection no longer depends on whether the previous pass succeeded. In the remove-group loop, `ContactsFromDB` is closed only inside the success branch after the request. I close it as soon as the contacts list is built, so a failed request cannot leak it.

The contact-removal bug is subtler. `DBContactsWhichAreDeletedInAddressBook` gets an entry only when a contact is found through one of the two lookups. Later, the removal loop treats `DBContacts.get(i)` as deleted whenever the list's `size() > i`. That assumes the two lists line up by index, which they do not. If only the third contact is missing, the list holds one id, and the loop marks the first contact instead. I make the list line up: after each pass of the first loop, if nothing was added for index `i`, I append null. The second loop then checks `get(i) != null`.

Two edge cases need checking. First, `get(i)` only stays in range if the first loop covers the same range of `DBContacts` as the second loop. I need to confirm that against the outer conditions, because the padding happens only inside that loop. Second, the `size() == i` guard assumes each pass appends at most one id. If both lookups could add an entry for the same contact, alignment would still drift, so that needs a look too.

The same kind of problem exists in `AddRecipientsController`. There, `moveToFirst()` followed by `while (moveToNext())` silently skips the first contact, so I reset those cursors to position -1 before the loop. One branch there also leaves a cursor unclosed. Other callers of these helpers may rely on the same patterns, and they probably deserve the same review.

A test should build a group where only a non-first contact is missing from the address book, and assert that exactly that contact gets the removal timestamp. Another should make the first unsynced group fail or be marked deleted, and check that the second group is still processed. Running under StrictMode with leaked-closable detection would confirm that the update, count and sync paths no longer leak cursors.